The end-of-match check in BaseGameLogic reaches enum constants and a Cap status constant through instance variables (the matchStatus field, and each iterated tmp cap) instead of through their types. This triggers "static member accessed via instance" warnings and makes readers think the values depend on the object. Please clean this up without changing how the match outcome or the out-of-table counts are decided.

When TourNumber reaches MaxTours, the current code sets the result by writing matchStatus = matchStatus.TEAM2WIN and similar, going through the field itself to reach the MatchStatus constants. In the other branch, the loop over game.capsStatus compares tmp.capStatus with tmp.isOutOfTable, which is a static constant on Cap. Java resolves these at compile time from the declared type, so they work. But they read as if the value belonged to the current status or the current cap, and compilers and IDEs flag them. I will qualify them with the type names MatchStatus and Cap. The compiled result is the same, so the point comparisons and the team1OutOfTable and team2OutOfTable counters behave exactly as before.

The comparisons tmp.team == tmp.team1 and tmp.team2 use the same instance-style access. Whether team1 and team2 are static on Cap still needs a look. I am keeping this change to the constants I am sure about and not touching the branch logic. Static access through a reference never dereferences it, so no null-handling changes. A test should confirm that, for equal, higher and lower PointsTeam1 versus PointsTeam2 at the tour limit, matchStatus ends up with the same value as before.